In the city picker, if I choose a province, then a city and district, and then go back and choose a different province, tapping the finish button still gives the old city and district. The result can combine places that don't belong together. Changing a higher level should make the lower picks fall back to defaults for the new selection.

The picker keeps three strings, pId, cId and dId, set from the tapped row's tv_name text. The province click handler only sets pId, and the city handler only sets cId. When tv_wancheng is tapped, any level still null falls back to the first entry of its list, so provinces.get(0) for the province, and the parts are joined with no separator. The trouble is that a stale cId or dId is never null once it has been set, so it survives when its parent changes and gets glued onto an unrelated province.

The simplest fix is to clear the children when a parent is picked. A province click resets cId and dId to null, and a city click resets dId. That way the existing null fallback in the finish handler supplies the first name of the lists shown. I also need to reword its comment, since "never clicked" is no longer accurate. I still need to check that the city and district lists really reload for the new parent, so the fallback picks from the right list.

A test should pick province A, city, district, then province B and finish. The result must not contain A's city or district.